The player screen code relies on helper classes with meaningless names like PlayerActivityLambda16, PlayerActivityLambda23 and LifecycleObserverDisposable. Readers can't tell what they do. Rename them after their roles (the overlay controls, a channel list row, the player's lifecycle cleanup) so the screen is easier to follow and maintain.

In PlayerScreen, the lifecycle DisposableEffect returns a LifecycleObserverDisposable built from the lifecycle owner, the ON_STOP observer and the player. The overlay is built as a PlayerActivityLambda16 that captures showControls, fullscreen, live state, colours, titles and focus requesters. The channel panel builds PlayerActivityLambda23 rows. The names say nothing about purpose, and the numbered "Lambda" ones are especially opaque. The French doc comments on the composable functions already describe the overlay and the row, so the names should match: PlayerLifecycleDisposable, PlayerOverlay and ChannelRow, with the composable functions they call becoming playerOverlay and channelRow.

This is purely a rename. Constructor parameter order and behaviour stay the same. In the invoke overrides, p1 and p2 become composer and changed, matching the casts to Composer and Int. The French KDoc references to [PlayerActivityLambda16] and [PlayerActivityLambda23] need updating too. I still need to search for any other references to the old names. Compiling is the main check. A test could confirm the overlay still renders and the player still pauses on ON_STOP.